In the order contact/address picker, tapping a row can leave two addresses marked as default, or can clear the wrong one. This happens when the list has not been fully redrawn or when several rows start out flagged. Tapping a row should make it the only selected address, right away, so the chosen contact is reliable.

Right now selectedIndex starts at 0 and only changes during binding. It ends up as the last bound row whose isDefault is set. The click handler compares selectedIndex with the tapped position. If they differ, it clears isDefault on addresses.get(selectedIndex) and sets it on the tapped row. Because selectedIndex can lag behind the real state, that clear can hit a row that isn't actually flagged. That leaves the real default still set, so two rows end up selected. If the data arrives with more than one isDefault row, a tap clears at most one of them. Also, the "tap the selected row does nothing" check relies on the stale index rather than on the tapped row's own flag.

I'll check the tapped row's isDefault directly. If it isn't set, I clear the flag on every item, set it on the tapped one, and assign selectedIndex = position. I won't rely on the redraw to move it. Keeping one tracked index but fixing its timing still wouldn't fix data that arrives with several defaults, so clearing every row is safer. The cost is linear in the list size, which is trivial here. I'll update the field's doc comment to say it now also changes on tap.

Tests should cover:
- Tapping before any binding leaves exactly one default.
- Tapping with several rows already flagged leaves exactly one default.
- Tapping the row that is already selected changes nothing and does not call notifyDataSetChanged.